When the app finds a newer version and the user downloads it, the finished download is handed to the system installer as a plain file URI. From Android 7 onward a file URI may not be passed outside the app, so on those devices the installer never opens and the user cannot install the update they just downloaded. The installer should open on current Android versions as well, receiving the APK in a form it is allowed to read. Older devices should keep working as they do now. The update test should also cover the installer step, not only the start of the download.

Today InstallUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so that a non-activity context can start it, and sets its data to Uri.fromFile on the APK path with the package-archive MIME type. On Android 7 and later the platform refuses to let a file URI leave the app, so starting that intent fails and the installer never appears. The fix is to keep the file URI below Build.VERSION_CODES.N and, from N up, get a content URI from androidx FileProvider under the authority of the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I could move every version to FileProvider, but leaving the old branch as it is keeps older devices on the path they already use.

FileProvider only resolves if a provider with that exact authority is declared in the manifest and its paths resource covers the directory the download lands in. That still needs a look, because a mismatch makes getUriForFile throw instead of returning a URI. The androidx core dependency also has to be available.

AppUpdateTest currently stops once the DownloadManager shadow reports one request. I want it to go one step further. It should read the queued download's id with a DownloadManager query, send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, and idle. Then it should take the next started activity from the MainActivity it launched and check three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. This probably relies on the existing completion receiver passing a matching id on to InstallUtils, and on the test running at an SDK level of N or higher. Both need checking, so that the test exercises the content-URI branch and does not pass or fail for some unrelated reason.